The in-progress projects list no longer builds because it reads each item's payment details in a form the project model no longer provides. Tapping a project should again hand its payment details to the next screen under the usual key, so payment information still shows up there.

When an in-progress project is tapped, InprogressAdapter2 fills a bundle with the project id, type, type id, PDF link and approval flags, and puts the payment details in as a Serializable under Constants.PAYMENTDETAILS. It reads them as a property, paymentdetails, on inProgressList[position]. The model now seems to expose them only through an all-lowercase getter, getpaymentdetails(). Kotlin probably does not turn a getter named like that into a property, so the property-style read no longer resolves. The simplest fix is to call the getter directly. Renaming the accessor in the model would touch every other caller, and the related adapter edits keep the model's names as they are.

The safe call stays in place, so a null list entry still yields null, and putSerializable accepts a null value. I still need to check that the getter's return type is Serializable, and to search for other places that read paymentdetails as a property. A test should check that, after a tap, the bundle holds the item's payment details under the "paymentDetails" key.